The app's config does not keep the server's RSA public key, so the login, register and password-reset requests have no key to use. The key from the config should be held and saved with the other settings, so it survives a restart.

Today AppConfig carries flags such as liveType, bindMobile and jiguangLogin. Its save routine writes each one to the shared-preferences editor, but nothing holds the server's public key. The start screen loads the config and the server's key before the login screen opens, and the account requests need that key. So I add a String field beside the other account flags and save it under "public_key", the name the account requests expect. I avoid making it a separate setting because the key belongs with the rest of the server config.

The save call reads the value from config rather than a bare field, unlike its neighbours, so I still need to check that config is the instance that was just filled. The config parsing may need "public_key" mapped onto the field, and the read side should restore it. The login tests should cover login, register and reset after a restart, and a -100 answer ending the session.